The round-table profile screens have nothing in the database layer to read from. The database only offers the round-table write/maintenance access. There is no way to observe a round-table session together with its category, type, hall, sector, tags and topics. The same goes for a topic's profile and for the tables of a topic with the people at them. The tags those sessions point to also have no table of their own in the schema. We want these reads available from the app database as live streams that refresh when the underlying data changes, so the screens stay current without manual reloads.

Right now the database class exposes a single accessor, `rtSessionCRUD()`, lazily created under a double-checked lock. Only that DAO is registered in `getRequiredTypeConverters`. The list of create statements has `hall`, `session_type` and the relation tables such as `relation_exhibitorevent_tag` and `rt_session_tag_rel`, but there is no `tag` table itself. The `TABLES` array that the invalidation tracker works from has no `tag` either. So rows in the tag relation tables reference ids that have no entity table to resolve them.

The new read-side DAO, `RTSessionDAO`, is an abstract class with three `@Transaction` queries returning `Flow`. `getRoundTableFlowById` loads a session with its relations. `topicProfile` joins a topic to its hall and sector. `topicTables` lists a topic's tables ordered by `number`. The session flow observes a set of tables that includes `tag`. The invalidation tracker resolves observed names against `TABLES`, so a missing entry there would probably make subscribing fail outright. And without the create statement, the relation query would have no table to read tag rows from. So `tag` has to go into both places: a create statement with `id` as a non-null integer primary key and a nullable `title`, and an entry in `TABLES`. I place it right after `session_type`, keeping every existing entry in its current relative order.

I keep these reads in a separate DAO instead of adding them to `RTSessionCRUD`. The CRUD type is about writing the round-table rows. The profile reads return screen models such as `ScheduleRoundTableProfileModel`, `TopicPagedDataModel` and `RTTableModelContainer`, not entities, and they pull in many related tables. Mixing the two would blur what each one is for. Wiring the new DAO mirrors the existing pattern exactly. There is a volatile `_rTSessionDAO` field and an overridden `rtSessionDAO()` that returns the cached instance, or builds `RTSessionDAO_Impl` inside `synchronized (this)` on first use. The base database class also needs the matching abstract `rtSessionDAO()` declaration. The DAO implementation instantiates `Converters`, so it must be registered in the type-converter map next to the CRUD entry, or the provided-converter lookup will not know about it.

A few edge cases matter. `topicProfile` uses LEFT JOINs, so a topic with no hall or sector should still come back, with those fields null. The screen models need to tolerate that. `getRoundTableFlowById` is typed as a non-null model, and what it emits for an id that does not exist still needs a look. `topicTables` for a topic with no tables should simply emit an empty list.

Adding a table changes the schema. I still need to check how existing installs pick it up: whether the database version, identity hash and a migration step must move with this. The create statements use `IF NOT EXISTS`, which helps if they are replayed, but that alone does not prove old databases get the table. The entity class for tags (`TagSessionEntity`) and its listing in the database's entity set also need to agree with the statement I add.

A test should open an in-memory database and insert a session with category, type, hall, sector, tags and a topic. It should then collect `getRoundTableFlowById` and check that every relation is filled. Inserting a new tag and a relation row after subscribing should produce a fresh emission, which pins down that `tag` is observed. For `topicProfile`, a topic without a hall should still return with null hall fields. For `topicTables`, tables inserted out of order should come back sorted by number.